The key handling in MenuDialogController compares key codes and key actions against bare integers: 82 and 4 for the menu and back keys, and 0 and 1 for down and up. Readers have to know Android's numbering to follow the menu-dismissal logic. The checks should read in terms of the platform's named key events, with behaviour unchanged. This matches the cleanup of touch handling elsewhere in the codebase.

Right now the key listener sends every key except codes 82 and 4 straight to owner.performShortcut. For those two keys, it starts tracking on action 0 with a repeat count of zero. On action 1, if the event is not cancelled and the decor view's dispatcher state is tracking it, it calls owner.close(true). The numbers are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, but nothing says so. The listener that turns touches into outside touches and the touch factory are getting the same replacement of raw MotionEvent action numbers, so this file should match them.

I'm replacing each literal with its KeyEvent constant and nothing else. The constants are compile-time values equal to the old numbers, so the branches, the repeat-count check, the isCanceled guard and the null checks on the window and decor view all behave exactly as before. I could also tidy the nested null-check expressions, but that risks changing behaviour for no gain. A test should check three things: a non-menu key reaches performShortcut, a first menu or back press is tracked, and a tracked, uncancelled release closes the menu.